The tournament ranking list cannot be refreshed. When the rankings are reloaded, for example by pull-to-refresh, a retry, or anything else that invalidates the paged data, the paging library rejects the reload because the same ranking source is reused. Rankings should reload correctly for the same tournament. The current user's replay board and ranking check should keep reading from the source the list most recently loaded from, not from a stale one.

Today getTournamentRankings creates one TournamentRankingPagingSource, stores it in rankingDataSource, and passes the Pager a factory that returns that same stored instance every time. Paging requires the factory to produce a fresh PagingSource on each call. Once the first source is invalidated, the Pager asks the factory again, gets the already-invalidated instance back, and the reload fails. The comment claiming the !! cannot fail is accurate, but it misses the real problem, which is reuse and not nullness.

I plan to make the factory build a new source for the same tournamentId on every call and assign it to rankingDataSource as it does. That way getCurrentUserReplayBoard and hasCurrentUserRanking follow whatever source the pager last loaded from. I will keep the eager assignment before the Pager is built, so those queries still have a source for this tournament before the flow is collected, even though that first instance is probably never loaded by the pager. Because the class is a singleton, whichever pager builds a source last wins. If two pagers for different tournaments are active, a refresh of the older one retargets the shared field. I will state that in the class and field comments rather than change it here. A test should collect the flow, invalidate it, and assert two things: the factory returns a distinct instance each time, and rankingDataSource ends up equal to the newest one, with no failure on reload.